The cheque-warning bottom sheet reaches its warning icon, its remaining-cheque count text, its label and its "understood" button text through a separate resource holder with nested groups, not through the app's own generated resource class. Other screens read the same resources in the same indirect way. This leaves two places that claim to know resource ids, and they can drift apart, which gives the wrong text or image or a crash at runtime. The sheet, and the screens beside it, should read their drawables and strings straight from the app's resource class so that every lookup matches what the app ships.

Right now this composable imports `R` from `typeadapters` and looks up its resources through nested groups. The icon comes from `R.DrawableIds.ic_warning_orange`. The count line comes from `R.StringIds.remained_cheque_number_value`, with `chequeCount` passed as a format argument. The label comes from `R.StringIds.remaining_cheque_number`, and the button text from `R.StringIds.undrestood`. Each of these ints goes straight into `painterResource` or `stringResource`, so any drift between that holder and the real packaged resources shows up as a wrong string, a wrong drawable or a missing-resource crash.

The root of the need is that the project has more than one place that claims to own resource ids. Besides this holder, other screens use things like `AppBillingResourceIds.StringRes`/`Drawable2`, a `StringIds.string` holder, and an `app.fetch.R` with `StringIds`. Every one of them copies what the build already generates in `com.evridor.wepod.R`. The generated class is the only one the build keeps in step with the resource files, so it is the right source for everything.

I thought about keeping the wrapper and just checking its values. That still leaves a hand-kept table that can fall out of date the next time a resource is added or renumbered. It also keeps the grouping names (`DrawableIds`, `StringIds`) that no Android developer expects. Going through `R.drawable` and `R.string` on the app's class removes that whole category of mismatch. It also makes these call sites look like the rest of the codebase that is moving the same way. The other imports from `typeadapters`, such as `Intrinsics`, `RowScope` and `RowScopeInstance`, are used for other things, so I only swap the `R` import and leave the rest alone.

The resource names themselves stay as they are. That includes the misspelled `undrestood`. Renaming it would mean renaming the string resource in every locale, which is a separate job. I still need to check that `ic_warning_orange`, `remained_cheque_number_value`, `remaining_cheque_number` and `undrestood` all exist in `com.evridor.wepod.R` under those exact names. The count string also has to keep the same format placeholder, because `chequeCount` is still boxed into an `Object[]` and formatted in. Nothing else in the layout changes: the 54dp image, the weighted label in the row, the button's `"close_button"` tag and the flag shift that passes `onClickButton` along all stay the same.

The same swap has to be made in the other screens that read through the old holders, such as the charge-wallet filter, the gallery attachment widget and the credit-card contract detail. Any remaining files that use those holders still need a search. Once nothing references them, the holders can probably be deleted, but I'll confirm that before removing them. While doing this I'll also watch for import lines that end up duplicated once different holders all collapse into the one `R`.

For tests, a Compose UI test should render the bottom sheet with a known `chequeCount`. It should assert that the formatted count text and the label appear, and that the warning image is drawn. It should also click the node tagged `"close_button"` and check that `onClickButton` is called exactly once. Beyond that, a clean build that no longer resolves any `R.StringIds` or `R.DrawableIds` reference is the main guard. Rendering the sheet in each locale would catch a string that exists in one language but not in another.